The sense HUD stays drawn on top of the screen while OblikScreen (and InspectScreen) is open, but clicks and scrolling over it go straight to the screen's own panels. It should take clicks and wheel scrolling itself, so players can use it without closing the screen.

Right now OblikScreen's method_25402 checks SpellWindow.mouseBind first, then works out guiX/guiY from the texture size and sends the click into the panel texture. method_25401 hands the scroll straight to currentPanel().mouseScrolled. Neither method knows the sense HUD exists. So a click or scroll over the HUD hits whatever panel element sits underneath it, and the HUD never receives the input. I plan to ask SenseHud first, through handleClick(mouseX, mouseY, button) and handleScroll(verticalAmount), and return true when it consumes the event. That keeps the hit-testing inside SenseHud rather than copying its bounds into every screen. InspectScreen needs the same two hooks.

Order matters. SpellWindow's mouse binding has to stay ahead of the HUD click, because a pending bind should capture any button even when the cursor is over the HUD. handleScroll only gets the vertical amount, so it probably decides by its own state or the cursor position whether to consume. That needs a look. A test should check two things. A click or scroll over the HUD must not reach the panel. A click or scroll outside it must behave exactly as before.